Several screens and adapters load cover and avatar images through Glide in an awkward way. The builder chain is wrapped in an explicit cast to a raw RequestBuilder before calling into, and each of those files imports RequestBuilder only for that cast. The submit path in JuSignActivity also copies the loading dialog into a local android.app.Dialog just to show it. None of this changes behaviour, but it hides intent, drops generic type information and triggers raw-type warnings. The wanted outcome is plain, typed Glide calls and direct use of the dialog field, with images and the loading dialog working exactly as they do now.

Today the image loading in JuSignActivity goes Glide.with(this).load(...).placeholder(R.drawable.image_loader), then casts that to a raw RequestBuilder, then calls into on the cover ImageView. Glide's placeholder already returns a typed RequestBuilder, so the cast adds nothing. It only turns the result into a raw type and needs an import that has no other purpose. The same thing happens in ElectrSignActivity, RealNameActivity, HomeBrandActivity, HomeBottonAdapter, SweepAdapter and SweepsAdapter. The submit code has a similar detour. It reads the LoadingDialog field into a local Dialog, checks that local for null, creates and shows a new LoadingDialog if it is null, and otherwise shows the local. A local widened to Dialog gives nothing over the field itself.

My fix is to drop the casts and let the chain flow straight into into, then remove the RequestBuilder import wherever it is no longer used. In the submit path I check loadingDialog directly and call show on it in both branches. That also makes the android.app.Dialog import unused in JuSignActivity, so it goes too. I am not adding a helper for the repeated Glide pattern. The calls vary in context and placeholder (SweepAdapter and SweepsAdapter use R.drawable.mine_mouren), so a helper would hide more than it saves. The job is to remove noise, not to restructure.

Edge cases are small. The dialog logic is still single-threaded on the UI path, and a null field still creates a new dialog and shows it. The existing comment promises that every callback dismisses the dialog, and that does not change. I still need to search the rest of the project for other raw RequestBuilder casts so the cleanup is consistent, and check that each import I remove has no remaining user. There is no behaviour to test beyond compiling cleanly without raw-type warnings. A manual check that covers load with their placeholders, and that repeated submits show the same loading dialog, is enough.